The generated data-binding classes call the ViewDataBinding base class through short names like t, q, h and o. They should use the base class's real method names: setRootTag, requestRebind, executeBindings and onFieldChange, plus mapBindings in other classes. That way they compile against the library and can be read and maintained.

In LayoutSupportBindingImpl the constructor tags the root with t(root). invalidateAll sets mDirtyFlags to 1 and calls q(). The class overrides h(), which clears the flags, and o(), which always returns false. These names are unclear. They probably don't line up with the ViewDataBinding API this class extends, so the overrides may not be real overrides and executeBindings would not clear the flags. I am renaming them to setRootTag, requestRebind, executeBindings and onFieldChange. I am not adding wrapper methods under the short names, because that would keep the confusing surface alive.

The behaviour stays the same. executeBindings is still the only place that resets mDirtyFlags to 0, and onFieldChange still returns false. The sibling Impl classes need the same renames, and some also need n replaced by mapBindings. I still need to check whether any other code calls the old names. A test should build a binding, confirm that hasPendingBindings is true after construction, run executePendingBindings, and confirm that it is then false.